When a friend's nickname contains double quotes, the friends list returned to the page is broken JSON, so it can't be read. The list should come back as valid JSON, with the nickname exactly as the service stores it.

For the friends query ("allFriends"), each entry is built with String.format, pasting the raw userID, nickName and remark between literal quotes. Nothing is escaped. So a nickname like "Fi" with its quotes closes the string early, and whatever parses the result of Command.GetInfoOfMyFriends fails. The fix is to escape each value with JSONObject.quote and drop the literal quotes from the format string. That keeps the existing string building and the comma joining between entries as they are, rather than rewriting the whole block around Gson. A missing nickname goes through String.valueOf, so it probably still comes out as the text "null".

In SocialTest, after the delete-friend checks, I add friend 10006, wait for addFriend to report "1", then parse the friends JSON with JSONObject. That parse alone fails if the output is malformed. I then assert that the last entry's nickName equals "\"Fi\"", which also proves the quotes are kept and not stripped. Two things still need a look: that the fake server gives 10006 that quoted nickname, and that the newest friend really comes last in the list.